Opening a message from an intent whose ID contains uppercase letters does not work properly. The detail pager lowercases the incoming ID and then compares it exactly with the IDs in the message list. A mixed-case ID therefore probably matches nothing, so the pager does not start on that message, and the wrong ID is sent when the message is marked read. The ID should be used exactly as given. The screen also uses short, unclear names in place of the real library and listener API names. It should read and build against those real APIs, so that the page-selection callback actually fires.

Today `onCreate` reads `message_id` from the extras with an empty-string default and calls `toLowerCase()` on it. The comment says this is done because the value is compared with message IDs in `showMessages`. Nothing shows the list IDs being lowercased, though. `showMessages` and `markRead` both use the stored `messageId` as it is. So any ID that is not already lowercase probably leaves the start position at -1, the documented "not found" value, and is passed to `messageManager.markRead` in a form the backend may not recognise. The fix is simply to stop altering the value. I also need to rewrite the comment so it says the ID is kept as given because both places compare it exactly. The remark that a null value becomes the empty string still holds.

I considered the other direction, lowercasing both sides inside `showMessages`. That would still send a lowercased ID to `markRead`, and it assumes IDs are case-insensitive, which nothing here guarantees. Leaving the ID untouched is the smaller and more honest change.

The rest of the file uses names whose meaning is unclear: `v_2` as the adapter base class, `ze.a_2.a(...)` to obtain `MessageManager`, `rb.a_2` for the disposable container with `d(...)` and `e()` on it, `.L(pb.b_2.c())` and `.Q(...)` on the streams, and `companion` on `MessageDetailFragment`.

These should become the real APIs:
- `FragmentPagerAdapter` as the adapter base class.
- `ServiceLocator.get` to obtain `MessageManager`.
- `CompositeDisposable`, using `addAll` on subscribe and `clear` in `onPause`.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The Kotlin `Companion` on `MessageDetailFragment`.

The listener methods matter most. The activity implements `ViewPager.OnPageChangeListener`, but the overrides are named `d` and `b`. They need to be `onPageSelected` and `onPageScrollStateChanged`, otherwise the "mark read on swipe" behaviour cannot be relied on. The comment in `showMessages` that points at `d` needs to name `onPageSelected` instead.

On edge cases, the `else` branch for a missing ID stays as it is. It records an `IllegalStateException` with Crashlytics and closes the screen. An empty ID from a null extra still goes through the subscribe path, as before.

Disposal semantics should not move. `clear` keeps the container reusable, just as the previous call in `onPause` was meant to. I need to check that `e()` really meant clear and not dispose. I also need to check that `addAll` matches what `d(...)` did with the two subscriptions. Those are the `taskStates()` subscription and the `undeletedMessages()` subscription observed on the main thread.

The same cleanup is probably happening elsewhere, in the Koin lookup in `MessagesTask`, the resource imports in `Message`, and `MessageUpdateTask`. Any further callers of the odd names still need a look so the project builds consistently. The `ServiceLocator` import has to resolve to whatever the project's locator actually is.

A test should open the activity with a mixed-case `message_id` present in the undeleted list. It should assert that the pager starts on that message and that `markRead` receives the exact same string. A second test should select another page and verify that `markRead` is called with that page's ID through `onPageSelected`. A third should confirm that pausing clears the subscriptions, so no further list updates reach `showMessages` after `onPause`.